Several names in the splash and main menu screens misdescribe what they hold. These include a constructor parameter spelled `gam`, a local called `doveActor` that loads the "headbanger" sprite, and main-menu fields and locals whose names don't match their use. This confuses readers and invites mistakes. The names should say what the values are, with behaviour unchanged.

In SplashScreen the constructor takes `final DrawContext gam` and passes it to `super`. The rest of the class refers to `game`, which is probably a field in FadeScreen. So the truncated name reads like a typo. Further down, on the first frame, a local `doveActor` is created and loaded with the "headbanger" sprite. Nothing about a dove appears there, so I name the local after the sprite. Renaming the parameter to `game` shadows the inherited field inside the constructor. That is harmless because the constructor only forwards it to `super`.

This is a pure rename, and the same cleanup covers MainMenuScreen. The boolean flag and its field get new names that match the ad call it guards. The head offsets become high-scores button offsets. The background sizing temporaries become `toHeight` and `toWidth`. No logic changes, so the only check is that it compiles and every use site is updated. Any other callers or references across the project still need a look.